The gallery screen explains why it needs storage access, before asking for permission to save an image, in a dialog. That dialog relies on a support-library builder with unclear one-letter method names. The dialog should be readable and plainly show OK and Cancel buttons, consistent across all gallery screens.

Today, when the permission rationale has to be shown, the code builds the dialog with android.support.v7.app.c.a. It chains b(prompt), a(okClick), b(okClick) and then a().show(). I can't tell from those names which call sets the message and which sets each button. I also can't tell what labels the buttons get. That makes the flow hard to maintain and hard to trust.

I'll switch to the framework AlertDialog.Builder, which needs a new import of android.app.AlertDialog. It sets the message, then a positive button with android.R.string.ok and a negative button with android.R.string.cancel. Both buttons keep sharing the okClick listener. That listener probably checks which button was pressed so that only the positive one requests WRITE_EXTERNAL_STORAGE, and I should confirm this. The branch that calls ActivityCompat.requestPermissions directly stays as it is. The sibling gallery activities use the same pattern and get the same rewrite. A test should check that the rationale shows the prompt, that OK leads to the permission request, and that Cancel does not.